Several BLE UI tests each carry their own copy of the same steps: open the "请求MTU（当前：…）" menu item, find the EditText in the dialog, type a value and confirm. They also each define a private recursive view finder. These duplicates should live in one shared place, so tests stay short and consistent.

In BleWriteRulesTest, changing the MTU takes several lines. The test opens the menu through BleHost.menu, takes the decor view of TestHost.latestDialog(), and uses a local recursive `edit` function to find the first EditText. It sets "33" and clicks "确定". BleMtuPhyRssiTest repeats this with "185" and a slightly different `edit`. BleFastSendHistoryTest has its own `firstRecycler` that walks the tree the same way. I want one generic depth-first finder in BleHost that takes a View and a Class and returns the first match or null. I also want a requestMtu(activity, current, mtu) helper built on it. Passing the current MTU matters because the menu label includes it.

A generic Class-based finder covers both the EditText and RecyclerView cases, so I don't need two typed helpers. After the change, this test needs no View/EditText traversal of its own and no longer uses TestHost directly, so that import goes away. The existing check that the log shows "MTU修改成功，当前MTU：33" already covers the new helper. The 20/10 chunk split checked before it stays the same. I'm also removing a stray println in BleWriteTest.